The BICS query generator ignores the grouping sets of a query specification. A query that asks for subtotals, for example amount by country plus a grand total, comes back as one flat request at the full grain. The separate aggregations are never produced. The generated plan should carry each grouping set as a statement of its own, together under a grouping set operator, followed by the query's own full grouping unless that is already covered or the specification opts out. The OLAP side can then compute each set, reusing totals already visible on the working view where possible.

Today the generator builds a query tree from the specification's queries tree and walks it. For each request node it configures the BICS query view and encodes the result of buildStatement as the node's data source script. buildStatement puts every result column into a dimension or measure builder. Nothing in this path reads querySpec.getGroupingSets(), so grouping sets are silently dropped. The statement has fields for grouping-set metadata (an "is a grouping set" flag, a grouping set id, and whether to use existing totals), but this generator never fills them in.

The plan is to rewrite the tree right after buildQueryTree. If there are grouping sets and the root carries a request, I create a GROUPING_SET operator node and add one new request node per set, each a copy of the root's request. Each gets setGroupingSet(set, index). That method reports whether the set is a partial grouping, so a false return means the set groups by all objects. Unless some set already covered the full grouping, or the specification says isWithoutInitialGroupingSet, the original root joins as the last child with a null grouping set and index equal to the number of sets. The operator then becomes the new root.

I could instead have buildStatement emit several statements for one node, or put grouping-set handling inside the client. Separate request nodes fit better: the plan already knows how to encode one script per node, and the execution side expects children under an operator.

Edge cases. With no grouping sets I leave the tree untouched. I do the same when the root has no request, for instance when it is already a set operator, because I have nothing to copy. I also skip a single set with neither group-by objects nor measures: it says nothing, and wrapping it would only add overhead. Within a set, columns that are not part of the grouping must be left out of the statement. So buildStatement asks the BICS node whether to skip each column via skipFromQueryExecutionPlan. For a plain request that should probably skip nothing, but I still need to check that in the node class.

When generating statements, a node that has a grouping set gets its encoded statement marked as a grouping set, with its grouping ID taken from the node's grouping info. Whether it may use existing totals depends on a new inliner. configureQueryView asks this inliner to update the query view before the final state is stored, making totals visible where it can, and the inliner then answers isInlined per set. The inliner is built only when there is a data provider. Without one it stays null, and useExistingTotals is false. Ordering matters here: configureQueryView has to run for a node before that node's statement is built, which matches the current order. Other files must change too: the node factory needs newOperatorNode and newRequestNode, the node needs setGroupingSet, getGroupingSet and getGroupingInfo, and the inliner class itself is new.

A test should build a query on country, product and amount with two sets, one by country and one empty, each with the amount measure. It should assert a GROUPING_SET root with three children. It should decode the first child's statement and check grouping set id 0 with one dimension. It should also check that the trailing child is the full request, and ideally check the executed totals.